AMApplication holds its MessageListener in a field named deviceProvider and builds it through createDeviceProvider(). That name hides what the object does, which is to receive the application's status messages. Rename the field and the factory so the name says "message listener". Subclasses and callers need to follow the new name.

Today AMApplication declares a protected MessageListener field called deviceProvider. The abstract factory createDeviceProvider() fills it in during setup, right after createAdManager(). DownloadHandler sends every status Message through app.deviceProvider.onMessage(...), with codes such as 400, 407, 410 and 416. Nothing about this is a device or a provider, so the name misleads anyone reading the handler code. I am renaming the field to messageListener and the factory to createMessageListener(). That matches the type and the onMessage role. I considered keeping the old method as a deprecated bridge, but it is abstract and its implementers are in-project. A clean rename is simpler and does not leave two names for one thing.

Because the method is abstract, every subclass has to change in the same step or compilation breaks. That means MarketApplication, CoreTestApplication and the stub inside MarketRequestTest. Every app.deviceProvider access in DownloadHandler has to move too. The MessageListener javadoc also mentions deviceProvider and needs rewording. Behaviour stays the same, and a full build plus the existing tests are probably enough to confirm nothing still refers to the old names.